Fragments across the app extend several different BaseFragment classes that live in different packages (app.ui, app.account, app.fragment, base). This makes fragment lifecycle and event handling inconsistent and confusing to maintain. Everything should use one shared BaseFragment, and the user list adapter's follow and unfollow actions should keep working after the switch.

The user list adapter imports BaseFragment from app.ui. When a row's follow state is toggled, it gets the fragment from UserListActions and builds a FollowAddAction or FollowRemoveAction from fragment.hostActivity. The unified BaseFragment in app.base is a plain androidx Fragment that adds Rx lifecycle binding and app events. As far as its opening lines go, it declares no hostActivity field, though I still need to check the rest of the class. Other callers seem to keep using hostActivity: FollowListFragment reads hostActivity!!.resumed. So the member may still exist in some form and needs a look. Either way, in this adapter I will use requireActivity(), since it depends only on the framework Fragment and not on a helper that may or may not survive the move.

requireActivity() throws if the fragment is not attached. The click handlers run from visible rows, so the fragment should be attached at that point. The follow actions should get the same activity instance they got before. A test should pin down that toggling follow and unfollow from a hosted fragment still builds the right action and saves the follow relation.